The header interceptor reaches the request-signing helper through its Kotlin file-facade class, `SignatureUtilsKt`. That naming leaks an implementation detail into call sites. It is also inconsistent with the cleanup that gives clear names to other awkwardly named helpers. Release requests should keep being signed exactly as before. The helper should be addressed under a proper name.

In `HeaderInterceptor`, when `ApiManager.isDebug` is false, the interceptor calls `createSign()` and adds every returned key/value pair as a request header. It reaches `createSign()` through `SignatureUtilsKt`, which looks like the class the compiler produces for top-level functions. The same cleanup renames `TrackHelperInitTrack2` to `AppStatusTrackListener`, `initTrack2` to `initTrack` and `SkinCompatDelegate2` to `SkinCompatDelegate`. So the signing helper probably becomes a `SignatureUtils` object in `cn.solroto.api.encrypt`, and callers should refer to it by that name.

In this file I only change the import and the call site. The debug guard, the `forEach` over the returned pairs and the `User-Agent` header stay as they are. The signing helper itself has to change alongside this. Any other caller of `SignatureUtilsKt`, including Java code, still needs a look. A test should pin down that a non-debug build still produces the same signature headers, and that a debug build adds none.